Tests build a server-side world by constructing a bare MinecraftServer, so the server never goes through the test host's startup and isn't tied to it. They should get their running server from the host, so server-backed tests share one consistent, properly started setup.

In this world-generation test, the level comes from new MinecraftServer().m_129783_(), a server built outside the test host. In some other tests the same pattern comes right after a bare Host.start() call. That leaves two separate steps that have to be kept in sync, and a server that the host knows nothing about. I want the host to own server startup: Host.start() hands back the host, and startServer() on it returns the MinecraftServer. Every test then reads as one chain, Host.start().startServer().m_129783_().

I am not keeping the direct constructor next to a host call, because that is exactly the split I want gone. With the constructor gone, the MinecraftServer import is unused here and goes too. The same rewrite applies to every test that builds a server. Where a test keeps the server itself, as in MobDifficultyCapabilityTest, it stores the result of startServer(). The host's startServer() still needs to be written.

The assertions stay the same. The dirt platform at y 63 and the seeded RandomSource(42) are unchanged, so this test's results should not move.